When enough messages arrive for a native ad to be placed in the chat list, the list is not told about every row the adapter adds. Its idea of the item count then drifts from the adapter's. That can show wrong rows or break the list. Every inserted row, including the ad, should be reported.

In the chat test, `nativeAdsLowerLimit` is set to "2". Three messages are then upserted through `MessageAdapter.upsertMessage`, and a content ad row of kind 4 ends up at index 3, ahead of "message 3". The adapter probably reports the message it inserts but puts the ad into its list silently. So the sum of insertions the `RecyclerView` hears about falls short of `getItemCount()`. I want the ad insertion reported as its own item insertion at the ad's position, with positions that stay correct whatever order the ad and the message go in. I prefer this to `notifyDataSetChanged`, because that call throws away precise updates and hides the bookkeeping error rather than fixing it.

The test should register an `AdapterDataObserver`. The observer starts from the initial item count and adds up `onItemRangeInserted` counts. After the upserts, that total must equal `getItemCount()`. The test should also keep checking that row 3 shows the ad headline and row 4 shows "message 3". Other paths in `upsertMessage` that may add an ad row probably need the same look.